OkHttpUtils keeps its first client for the whole JVM, so each stub-server test class has to reset it by hand. CartTest even borrows MallTest's helper to do so. Every test on the shared stub base should reach its own server without per-class setup.

Today MallTest has a @Before that calls a static reroute(StubServer). That helper uses reflection to clear OkHttpUtils' sInstance field, then calls route(server.port()). CartTest has its own @Before that calls MallTest.reroute(server). Any other class on StubTest that forgets this talks to whichever server built the cached client first. The cause is the JVM-wide singleton, not anything one test class does. The fix belongs with whatever owns the server's lifecycle, probably StubTest's setup, rather than being copied into subclasses or borrowed from a sibling test class.

I'm removing both per-class hooks and the static helper, along with the now-unused Before import in both files and the OkHttpUtils import in MallTest. Shared setup must clear the singleton and route to the port only after the server is started. Otherwise the first request after reset would build a client aimed at the wrong place. Other StubTest subclasses still need a look for similar hand-written resets. A test should pin down the cross-class case: running CartTest and MallTest in one JVM, in either order, each test's requests must land on its own server.